On the blood glucose measurement screen, the time-slot picker can open more than once when the UI is rebuilt before the user has chosen a slot. The user then sees stacked pickers and has to dismiss several of them. The picker should appear only once per pending choice, and choosing a slot should continue the measurement flow as it does now.

In bindUi, when measurementTimeSlot is still null, the code calls BloodGlucoseTimeSlotFragment.startActivityForResult with a listener. That listener stores the chosen slot and calls bindUi again, which then reaches the Bluetooth checks. Nothing records that a picker is already open. Any other call to bindUi while the slot is still null, probably from a lifecycle callback or a state change, launches a second picker. The null check alone cannot stop this, because the slot stays null until the user picks one.

I'm adding a boolean field that I set just before launching the picker. bindUi returns early while it is set, and the listener clears it before assigning the slot and rebinding. I considered disabling the trigger instead, but bindUi has several callers, so a guard at the single launch point is simpler. There is one edge case I still need to check. If the picker is dismissed without a selection and the listener never fires, the flag stays set and the picker would never show again. I need to see how dismissal is reported. Tests should confirm that two bindUi calls with a null slot launch one picker, and that picking a slot proceeds to the device screens.